The order summary presenter no longer builds against the current order API and RxJava. It imports Disposable and Consumer from the unclear io.a.b and io.a.d packages, and it calls queryOrderDetail, which the order API no longer seems to expose under that name. The summary screen should load exactly as before, using the standard RxJava types and the API's current request method.

Today the presenter calls view.loading() and URL-encodes a fixed JSON literal holding one type field as UTF-8. It sends that through OrderCaller.INSTANCE.getApi().queryOrderDetail and composes BaseResponseRx.INSTANCE.validateToMain(). On success it clears loading and hands the raw reply to showSummary. On failure it clears loading and calls handleError. That behaviour is right. The trouble is the names around it. The imports come from io.a.b and io.a.d, which are unclear package names. The sibling presenters are moving to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, so this class should use the same types. The order API call is probably named request now, so I switch the call to it and fix the header comment, which still names the old call.

I prefer calling request directly over putting a queryOrderDetail alias back on the API, because an alias would keep two names for one endpoint. I still need to check that the API returned by OrderCaller.INSTANCE.getApi() declares request with a String parameter. It must also return something that compose with validateToMain accepts. The payload, the encoding, the sneakyThrow note and both handlers stay as they are. A test should pin the exact encoded body passed to request. It should also confirm that loading is cleared before showSummary receives the reply, and that handleError runs on failure.